The course list adapter and the homework adapter each expose a manager-mode flag, but under different shapes, so the screen that switches a user into or out of manager mode sets them in inconsistent ways. Give the course adapter's flag a plain name that lines up with the work adapter's setter. The teacher and date taps and the change and evaluation labels must behave exactly as before.

Today CourseAdapter holds a public mutable `isManager`. It gates the click listeners on `layoutTeacher` and `layoutDate`, which return early when the flag is false. It also decides whether `tvChangeTeacher` and `tvChangeDate` are shown for upcoming lessons, and whether the evaluation branch runs for finished lessons. WorkAdapter is moving to a private `isManager` with an explicit `setManager(manager)` function. I want CourseAdapter to read the same way. Renaming its property to `manager` gives Kotlin callers `adapter.manager = …` and Java callers `setManager`/`getManager`, instead of the `is`-prefixed accessor. I'm not copying WorkAdapter's private-field-plus-function shape here. A plain property already carries the rebind note in its KDoc, and a mirrored function would only add indirection.

This is purely a rename. Every read inside the adapter has to switch to `manager`: the two click guards and the two bind-time checks. Any caller that currently assigns `isManager` on a CourseAdapter will stop compiling, so I need to find and update those call sites. The documented caveat still holds: rows only reflect a change after they are rebound. A test should set `manager` false and confirm that teacher and date taps do nothing and the change labels stay hidden. It should then set it true, rebind, and confirm that the labels appear and the taps go through.